The player settings store has no way to keep diagnostics from the last playback: host, stream URL, HDR and Dolby Vision capabilities, bridge state, cache state, first-frame time, rebuffering and the outcome. They should be saved as playback goes on and read back for the active profile, with an empty value when nothing is saved or the saved data cannot be read. Fields that are null should come back null. The player and settings view models also read the settings flow under names the store does not offer yet, so the store needs to expose the flow under those names.

Today the store exposes a single flow of every player setting, `playerSettings`, built over `store.data` through `AppSettings`. It has no read or write path for the last playback's diagnostics. The view models that read player settings expect the flow as `settings`, `settingsFlow` or `playerSettingsFlow`. Adding those as getters that return `playerSettings` is the cheapest fix. It keeps one source of truth and means the view models don't each need changing.

The diagnostics are a wide record of numbers, booleans and optional strings. I could give every field its own preference key, which would add dozens of keys to the store, or keep the whole record as one string under `lastPlaybackDiagnosticsKey`. One JSON object is simpler and replaces the record in a single `store.edit`. That suits something written repeatedly during playback: a reader can never see half of one playback's fields mixed with another's. `org.json.JSONObject` is already on the platform, so this needs no new dependency. The key itself probably already exists in this file or its companion, and I need to check that it is a string preferences key.

Nullable strings need care. `JSONObject.put` with a null value removes the key, so nullable fields such as `streamUrl`, `headersJson`, `dv81DecoderName`, `bridgeVersion`, `bridgeReason`, `dv7AutoDecision`, `dvSourceProfile` and the video resolution, codec and HDR type would simply vanish. The reader would then have to tell a missing key apart from a real absence. Instead, I write the text "null" for them and let the reader map that back to null. The field names in the JSON have to match exactly what the reading side expects, or values will silently fall back to defaults.

For reading, the parsing lives in `sync.AutoSyncHelper`, dispatched by the case number 5. The exact form of that collector is unclear to me. I wrap `store.data.collect` with it inside a `flow` builder and cast the result to `Flow<LastPlaybackDiagnostics>`, as `playerSettings` already does with its own cast. I need to confirm that case 5 emits `LastPlaybackDiagnostics.EMPTY` both when the key is missing and when the JSON doesn't parse, so a corrupt or older value never breaks the player screen. Because the collector runs over `store.data`, the flow re-emits on every store change, just as the settings flow does.

Playback code reports progress through `updatePlaybackProgress`. Those progress updates carry the same record, so that method just delegates to `saveLastPlaybackDiagnostics` and I avoid a second storage format. The cost is one datastore write per update. If callers turn out to report very often, they may need throttling, and I should look at the call sites.

The test belongs in `ProfileSettingsRestartTest`, next to the existing check that a wrongly typed value gives default settings. It should build a `LastPlaybackDiagnostics` with a few fields set, such as timestamp, host, bitrate, first-frame time and result, and leave the nullable strings at null. It then saves the record and asserts that `lastPlaybackDiagnostics.first()` equals it. That pins down the round trip of set values and confirms that null strings come back null rather than as the text "null". A further check could write garbage under the key and expect the empty value.